When a group template is duplicated, or its settings are copied from another template, the tile and text colors stay linked between the two. Changing the tile or text color on the copy also changes the original, and the reverse. Each template should keep its own colors after copying, so that editing one template's colors leaves every other template unchanged.

Right now the copy constructor GroupTemplate(GroupTemplate other) and the copy(GroupTemplate other) method assign other.tileColor and other.textColor by reference. The javadoc even admits it: setTileColor and setTextColor mutate the Color objects in place, so both templates end up pointing at one mutable object and any edit leaks across. The widget list and product ids are already copied in the constructor; colors are the exception. I could allocate new Color instances, but since the fields are mutated in place and this object already owns its own Color instances, copying the value with tileColor.set(other.tileColor.getInt()) keeps identity stable. That matters for anything that already holds a reference to this template's Color in copy(). It probably relies on tileColor and textColor being initialized at declaration, before the constructor body runs, and I should check that, or this throws a NullPointerException. It also assumes getInt and set carry the full color value.

I'll update both javadocs to match. A test should copy a template, or call copy(), then change the copy's tile and text colors and assert that the original's values are unchanged. It should also assert that the copied colors start out equal to the source's.